ResultRunnable does not compile against the current project. UploadTest now lives in the app.speedtest package, and the media-event relay no longer offers a generic forward call for the downstream-format case. The runnable should import and dispatch correctly again so the speed-test and playback paths build and keep working.

ResultRunnable imports UploadTest from a bare speedtest package, but the class now sits in app.speedtest, as the activity's imports show. In the case that unboxes pair.first to an int and casts pair.second to MediaSource.MediaPeriodId, the runnable calls relay.forward with that id and loadInfo. The handler there is the downstream-format-changed callback, so I name it directly as relay.onDownstreamFormatChanged with the same arguments and keep the early return. I keep the existing unboxing and its comment: a null first element still throws, and that behaviour stays as it is. I leave the other cases alone.

Other places that reference the old speedtest package, or call forward on the relay, probably need the same update, and that still needs a look. A test should post this case with a known Integer and MediaPeriodId and check that the relay's onDownstreamFormatChanged receives exactly those values plus loadInfo.